The test suite repeats the same poll-and-idle wait helper in several places: ReaderSession.await, private copies in DeviceFragmentTest and FindFragmentTest, and one in FindActivityRequestTest that another test borrows. I want one shared wait helper that every test uses, so the copies don't drift apart and tests stop depending on each other.

Right now the same loop appears in several places. It polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. ReaderSession.await is used by AsciiCommanderTest, CommandsTest and RespondersTest. DeviceFragmentTest and FindFragmentTest each have a private copy. FindActivityRequestTest has a package-private one that another tagfinder test imports statically, so one test class depends on another just for a utility. Moving the helper into ReaderSession would still tie the tagfinder tests to an asciiprotocol session helper. A small standalone class in the standin package is a better home, since both sides already use that package.

I'll give it the name waitFor. That keeps the tagfinder call sites as they are, and the asciiprotocol tests only need their await calls renamed. Nothing changes in behaviour: the loop and the final assertTrue stay identical. After that I need to remove the copies and clean up imports that become unused, such as BooleanSupplier and Looper/shadowOf where nothing else uses them. Then I'll rerun the existing tests to confirm they still pass.